The action that opens the reset-password dialog is hard to follow and wires the dialog wrongly. It builds its state through helpers whose names are unclear. It also hands the states to the dialog content in an order that does not match its constructor: the password state goes into the verification-code slot, and the other states are probably shifted the same way. As a result, entering a six-character code does not start verification as it should. The action should open a dialog titled "reset password" with each field bound to the right state. Closing should dismiss it, and the email-code countdown should stay shared with the signup dialog.

Today the action creates four string states plus a boolean and a seconds state, all through helpers whose names are unclear, and a new Timer. The seconds come from the shared "SignupCurrentSeconds" cache key. If seconds remain, it restarts the countdown. It then opens a dialog with an unclear title expression, a separate dismiss object and a wrapped content lambda. The wiring bug is in the content call. ResetPasswordDialogContent takes verificationCode first, but the action passes password there. It passes captcha next and the boolean third. Since the content watches the length of verificationCode to start the email-code check and reads email for that check, the fields end up bound to the wrong states.

I want plain Compose state via mutableStateOf. The seconds should come from UserCache.instance.signupCurrentSeconds so the signup dialog and this one keep resuming one countdown, and the restart should go through CountdownTimers.startCountdown. The arguments will go in the order captcha, email, codeVerified, password, passwordVerify, timer, currentSeconds. I'm renaming the boolean to codeVerified because it actually gates the password step. The content class is becoming a plain class with an operator invoke rather than a ComposableDialogContent, so I'll hold it in a local and call it from DialogLauncher.show's trailing lambda, passing the BoxScope receiver and the dialog state. The title will be StringResources.current().resetPassword(), and the dismiss lambda will simply call dismiss. The signup action gets the same treatment, so both stay consistent.

Behaviour that should stay the same: every open gets a new Timer, codeVerified starts false, and the countdown restarts only when the value is strictly greater than zero. I'll still check that DialogLauncher.show's boolean arguments match what the old call passed. A test should confirm three things. Typing six characters into the code field triggers verification against the entered email. A cached positive seconds value restarts the countdown while zero does not. The password fields bind to the password and confirm states.